The import header in ObsidianArmorItem lists three classes from net.minecraft.world.item.equipment one line each. It adds noise for little value. It should use the same compact wildcard form the mod's other sources are moving to, with no change in behaviour.

ObsidianArmorItem imports ArmorMaterial, ArmorType and EquipmentAssets explicitly from net.minecraft.world.item.equipment. The same cleanup is going on elsewhere: the main mod class and the fluid class are switching their per-class net.mcreator.darkforge.init imports to a single package wildcard. So I collapse these three into one wildcard import of the equipment package. I leave the other imports (ArmorItem, Item, TagKey and so on) as single-class imports for now. The change is purely at the source level, because wildcard imports produce the same compiled class file.

The risk is name ambiguity. If any simple name this file uses also exists in the equipment package and in another package the file imports by wildcard, it stops compiling. That still needs a look, but the single-class imports of ArmorItem and Item take precedence over the wildcard anyway. No new test is needed. The existing tests, including the reshaped golem test, should still compile and pass unchanged.